LayoutContext still holds its per-edge routing information as an EdgeMap created through app.util.Maps. The surrounding graph code is standardizing on a single int-map abstraction and a single collections factory. This class should use those, so it compiles and stays consistent with its callers.

LayoutContext keeps nodeInfos as an EdgeMap. buildNodeInfos fills it lazily on first access, calling Maps.createEdgeMap and then walking graph.edges(). Other classes are moving their data maps over to app.graph.MutableIntMap and building maps through app.collections.Defaults. So this field and its factory are now the odd ones out. I'll switch the imports, the field type and buildNodeInfos' return type to MutableIntMap, and create the map with Defaults.createEdgeMap. I'm not adding a wrapper or adapter around the old type, because the rest of the code is dropping it anyway.

The lazy, build-once behavior stays as it is. The map still covers only the edges present at first access, and the comment already says so. Before I finish, I need to check two things. First, that Defaults.createEdgeMap exists and returns something assignable to MutableIntMap. Second, that whatever uses nodeInfos doesn't depend on EdgeMap-only methods. A test should check that every edge present at first access gets an entry, and that a second call returns the same map.